In the grid's header and popup code, integer parameters and fields carry vague names like `data` and `currentData`, even though they are a column index or a row position. Readers must trace callers or depend on comments to learn what the number means, and that makes indexing mistakes easy to miss. Rename these across the column header view holder, its interfaces, the context menu window, the header provider, the row header holder and the decorator so each name says what it holds. Behavior should not change.

In `ColumnHeaderViewHolder`, `setData(int data)` stores the value in `currentData`. It passes that value to `onNewDataListener.getDataModel`, compares it with 0 to hide the leading separator, and later hands it to `contextMenuWindow.setupContextMenu`. In every one of these uses the number is a column index. `ColumnContextMenuWindow` does `columns.get(currentData)` and writes it into the popup tag. `ColumnHeaderProvider` has to explain in a comment that "data is a column index". `RowHeaderViewHolder` calls a row position `data` and the result `rowID`. `GridDecorator` loops over columns with a variable named `child`. It also calls a parameter `firstColumnPosition` inside `drawSummaryFooter`, even though that method only treats the value as some column's position.

I'll rename for meaning and leave behavior alone. Column values become `columnIndex`, the row value becomes `rowPosition` and `rowInPage`, the loop variable becomes `column`, and the summary parameter becomes `columnPosition`. Now that the names say what the values are, I can shorten the provider comment. I'm renaming the interface parameters in `IOnNewDataListener` and `IContextMenuWindow` too, so implementers see the same wording. Java parameter names don't bind overrides, so this can't break anyone. In `setData` the parameter now shadows the field, which means the assignment needs `this.columnIndex`. While I'm in `BaseFilterColumnController`, I'll inline the throwaway `v` locals as well.

The -1 default and the documented failure when the menu opens before `setData` both stay as they are. So do the modulo-by-zero notes. Nothing observable changes, so existing tests should pass unchanged. The points a test should still pin down are that column 0 hides its separator and others show it, and that popup clicks resolve the tagged index.